Sending a basketball plan crashes when a selected match has no total-points (dxf) line, because its dxfBase comes back null or empty. Such matches should still go through, with no total-points base set. Users currently cannot send plans that include these matches.

Today SendBasketBallPlanActivity builds each game from oddsItemInfo and calls Double.parseDouble on getDxfBase() directly. The existing comment already admits this throws when the value is null or not numeric. A match that doesn't offer the total-points play probably has no dxfBase at all, so the parse throws a NullPointerException or NumberFormatException and the send flow dies. I'll read the string once and parse it only when it is non-null and non-blank after trimming. Otherwise I skip setDxfBase and leave the field at its default, which I expect is 0. I still need to check how games declares it.

I'm not wrapping the parse in a try/catch. A non-empty but malformed value would point to a real data problem, and swallowing it would hide that. I keep the guard narrow to the missing-play case. The other setters stay as they are. Tests should cover null, "", and whitespace-only dxfBase, each leaving the base at 0 with no crash, and a numeric string such as "210.5" being parsed exactly.